The ApiClient methods carry names that hide what they do. getSportListParams only builds user-id parameters, and getCalorieList is unclear about whose calories it fetches. Rename the ApiClient surface to match what each method does, so callers read correctly, and update every call site to match.

In this activity the sport list config gets its request parameters from getSportListParams(userId). That helper probably just wraps the user id, so its name ties it to the sport list for no reason. loadCalorieList calls getCalorieList with the "getCalorielist" task id, the userId and the page. Since the calls are per student, I want names that describe the purpose: createUserIdParams for the parameter builder and getUserCalorieList for the fetch. The arguments, the URL, the list keys and the callback handling stay as they are. Only the method names change.

This is one rename across the whole ApiClient, not a local alias. Other screens use the same client and need matching updates, for example the wallet log params, the wear-fit settings, heartrate upload and list, the coach course params, and the trainer invite and unbind calls. Every caller has to move in the same step, or the build breaks. I still need to check for call sites elsewhere that use the old names. Besides compiling and making sure the sport and calorie lists still load for a given userId, the wear-fit home screen no longer routes ACTION_DATA_AVAILABLE results to onDataAvailable, and that behaviour needs testing too.